On generated documentation pages, a type class with no context, and class members declared without one (plain "id :: ty;" or with a default "= expr"), should read exactly as the user wrote them, with no "=>" arrow. Classes and members that do have a context must still show it. Both the class block and each member's own heading should follow this.

Today PclassBodyItem defines no attributes of its own. It forwards to constraintClassBodyItem with an empty constraint list, so its unparse, and the doc unparse built from it, come from the constraint form. That form probably emits a context and "=>" whatever the list holds. PdefaultClassBodyItem has an empty initProductionAttributeDefinitions, and I don't see its init or RTTI registration among the class-body productions in core Init, so I need to add both there. I give each of these two productions an unparse of its own: "id :: ty;" and "id :: ty = e;". Then, in the doc Init, I point their docUnparse entries back at the NClassBodyItem default, which reads the node's own unparse instead of the forward's. I also want a docUnparse for PtypeClassDcl that adds "cl => " only when the constraint list unparses to a non-empty string, the same way globalValueDclConcrete already does.

I am not changing the constraint productions' output. Members with a real context, like osize, keep going through that table. The test should cover both cases: a context-free class with a plain member and a default member, checking both the class block and the member headings such as "{#Sized.size}"; and a class with a context plus a member with a context, which must still show their arrows.